On the real-name authentication screen, a submit or edit request that fails gives the user no sign that anything went wrong. Nothing is shown, the screen stays as it is, and the user cannot tell whether the request went through. When a submission or an edit to existing details fails, the user should see a message explaining the failure, and the form should stay open so they can try again.

The repository's two request paths, userAuthIdentity and userAuthEdit, both have onFailure handlers with empty bodies. A failed call therefore never reaches the caller's OnResultCallBack. The view model's onError handlers for the same two calls are empty as well, so nothing lands in baseEntityMutableLiveData, and the screen watching it never reacts. The fix needs both layers. The repository has to forward onFailure to onResultCallBack.onError(msg). The view model then has to turn the error into something the screen already handles. I will post a BaseEntity with res_code -1 and the failure message, which is the same shape a refused request probably arrives in. That lets the activity's existing non-success branch show the message and leave the form open without any new observer or LiveData. A separate error stream is the alternative, but it would duplicate that UI handling. I still need to check that the activity handles a non-zero code by toasting the message rather than finishing.

The test covers both flows in RealNameAuthenticationActivityTest. For an unverified user (wx-code-carol), it fills in the name, ID number and both card images, drops calls to user/auth/identity, taps btn_commit, and asserts that a toast appears and the activity is not finishing. For a verified user (wx-code-alice), it waits until et_userName has been filled, drops user/auth/edit, and asserts the same outcome. It calls ShadowToast.reset() before each tap so that an earlier toast cannot satisfy the check.